On the add-notice screen, opening the audience picker and confirming a selection closes the whole screen, so the notice being written is lost. The chosen type, members and groups are also never brought back into the screen, so the notice cannot be aimed at specific people. Choosing an audience should return to the draft with the selection kept. Separately, a file attached to a notice is recorded with an empty path even though it ends up in the download directory under its name. The entry should carry that path.

Right now the audience button starts IBUBusinesShareRightActivity with stype 2 and request code 6, passing mType, mMembers and mGroups. onActivityResult treats request code 6 with RESULT_OK as "published" and calls finish(). So every confirmed audience choice closes the screen. Nothing ever reads "type", "members" or "groups" back from the result, so the fields keep whatever they held before the picker opened. The doc comment even lists 6 as "audience/publish", which shows the two flows are sharing one code.

I want the two flows kept apart. The audience picker gets its own request code, 9, which no other branch uses, and its own branch that copies "type", "members" and "groups" from the result extras into mType, mMembers and mGroups without finishing. I am also switching stype from 2 to 1. I read stype 2 as probably being the publish-style mode of the share-right screen and 1 as selection only, but that needs a look in IBUBusinesShareRightActivity. I also need to confirm it puts those three keys into the result under exactly those names. The Javadoc for the request codes has to list 6 as publish and 9 as audience.

The new branch reads data.getExtras() without a null check. That matches the neighbouring branches, but if the picker ever returns OK with no extras it would crash, so the picker's result path needs checking. If a key is missing, the field becomes null. mMembers and mGroups are passed straight back into the bundle on the next open, and putStringArrayList accepts null, so that case is probably harmless.

For files, the RESULT_LOAD_FILE branch leaves articalPath empty. The save loop already builds Config.FILE_DOWNLOADPATH + articalName itself. I will set articalPath to that same value when the entity is created and reword the save-time comment so it no longer claims the path is always empty. Tests should check three things: confirming the audience picker leaves the activity open with the three fields updated, a request-6 OK still finishes, and a picked file's entity has the download-directory path.